Visibility calls across the recipe card and list item classes pass bare integers to setVisibility, such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and some files even carry comments to explain the numbers. This makes the show and hide rules for the padlock, premium ribbon, publisher icon and recommend label harder to review and easier to get backwards. The wanted outcome is that every one of these calls states its intent through the named Android visibility constants. Each view should show or hide exactly as it does today.

In LatestRecipeItem, the recommend label gets setVisibility(0) when a recipeLabel exists. It gets setVisibility(8) when no GradientDrawable comes out. The padlock, premium ribbon and publisher icon use nested ternaries that end in 0 or 8. The padlock shows when isBlockedFreeUser is true. The ribbon and publisher icon are gone when isPublicRecipe is true. The same bare numbers appear in RecipeListItemSmall, RecipeViewHolder, RatedRecipeItem, RecipeDoubleColumnItem and ArticleContentAdapter. Some of those files have comments mapping 0 to VISIBLE and 8 to GONE, which is a sign the literals are unclear.

I will swap each literal for View.VISIBLE or View.GONE, keeping the exact branch it stood in. It is tempting to simplify the odd forms, such as "(cond ? 1 : 0) != 0 ? …" or "isPublicRecipe() ^ true". I'm leaving those expressions alone so that the only thing changing is naming, and a reviewer can check each line on its own. Cleaning them up could come later. The easy mistake is flipping a branch. For example, the ribbon's "? 8 : 0" must become "? View.GONE : View.VISIBLE", not the reverse. I'll check each one against its original order.

Each touched file needs android.view.View imported. LatestRecipeItem probably has it already, but that still needs a look, as do the other files. The comments that explain the numeric mapping become stale and could be trimmed. There may be more files with the same pattern, so I'll search the project for setVisibility(0), setVisibility(8) and similar ternaries. Behaviour must not change. A good test binds items that are blocked versus not blocked, public versus non-public, and with versus without a label. It then asserts that the padlock, ribbon, publisher icon and recommend label report VISIBLE or GONE as before.